When one activity finishes while another is still alive, for example during a transition or when a second activity is stacked on top, the app acts as if nothing is running or visible. Code that checks those static running and visible states then goes wrong. The states should clear only once every activity is gone. Separately, fragment navigation should not treat a missing fragment as "already on top".

Right now `BaseActivity.onDestroy` sets the static `mRunning` and `mActivityVisible` to false without any condition. The existing comment even says destroying any one activity clears them for all. `onCreate` sets `mRunning` true for each activity. When activity A starts B and A is later destroyed, or when lifecycles overlap and the old instance's `onDestroy` runs after the new one's `onCreate`, the flags end up false while B is still alive. I'll keep a static count of created activities. `onCreate` increments it and `onDestroy` decrements it, and the flags are reset only when the count reaches zero or below. The `<= 0` check guards against a stray imbalance. I prefer a count over one boolean per instance because the flags are global and describe the app as a whole. The visible flag is probably also set and cleared in the resume and pause callbacks, and that logic still needs a look, but it isn't what breaks here.

In the fragment switch code, `fragment == lastFragment` is true when both are null. Then the code takes the refresh-and-exit path and never runs a transaction. Adding `fragment != null` to that check stops this. A test should destroy one of two live activities and confirm `mRunning` stays true. It should also cover navigation when no fragment exists yet.